On the stock quick-order sheet, the order-type tabs do not reliably set the kind of order that gets placed. Tapping the market tab does not make a market order for most accounts. Only FD or ND accounts pick up the tab's type, and tapping back to the limit tab undoes nothing. The price input may also not follow the tab that is selected. The selected tab should always decide the order type. The market tab should hide the price, and the limit tab should bring it back. If it does not, a user can send an order of a type they did not choose.

In `QuickPlaceOrderFragment`, the listener set with `orderTypeTabs.setTabSelectedListener` changes `orderType` in only one case. The second tab must be chosen and `ElmeRioModel.isUsingFdOrNd()` must be true, and then the type comes from `OrderType.fromName(orderTypeTabs.getTabString(idx))`. Choosing the first tab never sets `orderType` at all. `onOrderTypeChanged(checked, checkedId)` looks like the place that reacts to a type change: it hides keyboards and probably adjusts the price views. But its first step is `orderType = orderType`, which does nothing. As far as I can tell the tab listener does not call it, so the tabs and the order type drift apart.

The fix is to make the selected tab the single source of the type. `onOrderTypeChanged` should read it with `OrderType.fromName(orderTypeTabs.getTabString(checkedId))`, and the tab listener should call it first for every index. Then the FD/ND special case in the listener is no longer needed, because every account takes the type from the tab text. I prefer this to widening the inline FD/ND branch in the listener. That would leave `onOrderTypeChanged` as a no-op for the type and keep two places deciding it. The rest of the listener stays as it is: when idx is 1 and a price shortcut is active, it still restarts the price refresh.

There are edge cases to check. The old code guarded against an empty tab string before calling `fromName`, and I am dropping that guard. So I still need to look at how `OrderType.fromName` treats a null or empty name, and confirm that every tab here always has text. I should also check where else `onOrderTypeChanged` is called. Its steps now depend on reading from the tabs, so any caller that runs before the tabs exist could misbehave. The order type is read first because the later steps in that method depend on it, and that order has to stay.

The existing test in `PlaceOrderLimitsTest` builds the quick-order sheet inline. It sets AAPL at a limit of 190 with a quantity of 1, hides the odd-lot keyboard, then presses buy and reads the order from `QuickOrderOpViewModel`. I will split that into two helpers. One opens the sheet and returns the sheet and its edit view. The other presses buy and returns the settled `Order`. The buy-orientation test then becomes a short use of both helpers.

The new test should fix three things about the `TabBar` at `R.id.order_type_tabs`. Clicking tab 1 must set `R.id.layout_price_input` to GONE. Clicking tab 0 must make it VISIBLE again. After switching back to tab 1, pressing buy must produce an order whose `getType()` is `OrderType.MKT`. That covers both directions of the switch, and it shows that the type follows the tab even though the test account does not set up FD or ND.